The font-loading path for kind 8 in TaskRunnable reads the fetched FontInfo's result code and URI through unclear aliases, cath and catb, defined in a separate extensions file. This hides what is being checked. The code should read FontsContractCompat.FontInfo's own resultCode and uri directly, so the logic is readable and easier to maintain.

In the kind 8 branch, TaskRunnable calls loader.catf() to get a FontInfo. It takes fontInfo.cath as the result code, and when that equals 2 it synchronizes on loader.catx. It then builds a typeface and passes fontInfo.catb to cato_2.catg to get the buffer. Both cath and catb are one-line extension properties in another file that just forward to resultCode and uri. They add a layer of indirection with names that say nothing. I'll read resultCode and uri directly at the two use sites. Keeping the aliases and only renaming them would still leave a needless wrapper around public API.

The alias declarations go away at the same time. That file's FontsContractCompat import then becomes unused and goes too. I still need to check that nothing else references cath or catb, or the build breaks. Behavior shouldn't change. A test should pin that result code 2 still takes the synchronized path, and that a null buffer or typeface still throws "Unable to open file."